The phone-screen UI tests tap buttons by their visible text, such as "Выбрать APK", "Установить APK" and "Очистить". The phone screen is changing, and some of these buttons can end up below the fold of the test window. A tap on a node that isn't on screen is unreliable, so the tests fail or flake for reasons that have nothing to do with installing or converting packages. The tests should reach and tap each button wherever it sits in the layout, so they keep checking the install and conversion behaviour and not the screen size.

Right now every tap in this test class is done the same way: rule.onNodeWithText(text).performClick(). It appears in the pick helper for "Выбрать APK", in the install helper and in two tests for "Установить APK", and for "Очистить" in the test that clears a conversion still in flight. Nothing brings the node into the visible area first. The layout is probably getting longer in the same round of work. The TV test now opens its screen from a bottom bar item, so the phone content probably scrolls. Once that happens, the buttons lower down may be outside the viewport and the click lands nowhere useful.

My fix is a single private helper, click(text). It finds the node by text, calls performScrollTo(), and then performClick(). Every call site goes through it. I prefer this to sprinkling performScrollTo at each site because the pattern repeats five times, and the existing gone(text) helper already sets the precedent of short text-based wrappers. I could instead enlarge the test window or assert positions. That would couple the tests to device size, which is exactly what I want to avoid.

One edge case: performScrollTo needs a scrollable ancestor. If the screen isn't wrapped in a scrollable container, the call fails. So I still need to look at the phone screen composable and confirm its content scrolls. I also want every tapped button to be inside that scrolling container and not in a fixed bar. The helper uses onNodeWithText, so it still expects exactly one matching node, the same as before. The assertions after each tap stay unchanged: the toast text, the commits count, and the gone("demo.aab") check.

The tests should keep proving the same behaviour as before. A broken AAB falls back to bundletool and reports aab_conversion_failed without committing. Clearing while a conversion is held removes the file from the list. The install helper still returns the single recorded commit. The only new thing they depend on is that each target button can be scrolled into view before it is tapped.